When a route is opened in Gaode or Baidu Maps, place names are inserted raw into the navigation URI. Names containing spaces, Chinese characters, "&", "|" or similar characters produce a broken URI, so the map app shows wrong labels or fails to parse the route. Names should arrive intact.

The Gaode route builder appends start.getName() after GAODE_SNAME and end.getName() after GAODE_DNAME. Both go directly into the StringBuilder, and the text then becomes a URI. The Baidu branch does the same with "|name:" + end.getName(), but only when the name is non-empty. A name containing "&", "=", "|", "#", spaces or non-ASCII text can cut the query parameter short, add a fake parameter, or break the "|"-delimited destination value Baidu parses. Coordinates are numbers, so they don't need this treatment. Only the free-text names do.

I'll wrap each name in Uri.encode. It percent-encodes a single component and leaves the surrounding query syntax alone, which is right here. Encoding the whole finished string would escape the "&" and "=" I add on purpose. Uri.encode turns null into null, so a missing Gaode name still prints "null", exactly as it does today. I'm not changing that. A test should use names with spaces, "&", "|" and Chinese text, and check that the built URI decodes back to the original name for each parameter.